The check-change listener classes, this one included, wrap every result of butterknife.internal.Utils.castParam in an extra explicit cast to RadioButton, even though the call already asks for RadioButton.class. Sibling listeners do the same with EditText and with the activity type. These casts add noise, draw redundant-cast warnings, and make the near-identical switch branches harder to scan and compare. I want the redundant casts gone across these listeners. Each branch should still call the same handler with the same button and the same boolean, and a wrong-typed view should fail exactly as it does today.

In onCheckedChanged, the listener switches over six cases. Every branch runs the incoming compoundButton through castParam with the listener name "onCheckedChanged", a handler name ("onFareCheck", "onPeriodCheck" or "onClassCheck") and RadioButton.class. It then casts the result to RadioButton again before it calls the matching method on this.activity with the unchanged boolean z. Since castParam receives the target class, it is probably declared generically and already returns the requested type. If so, the outer cast adds nothing.

One option the code itself suggests is to drop castParam and keep only the plain (RadioButton) cast, which would be shorter still. I won't do that. castParam carries the listener name, the handler name and the argument positions, so a failure can say which binding went wrong. A bare cast would lose that. The inner call stays and the outer cast goes, so the type check and any error it raises come only from castParam. Before I edit, I need to confirm the generic signature of castParam so the assignment still compiles without the cast.

The same cleanup applies to the sibling listeners. AboOptionsCheckListener has the same RadioButton casts. EditorActionListener wraps castParam results in (EditText) before it passes them to onEditorAction and onDone. TicketOptionsCheckListener casts its activity field to TicketOptionsActivity before calling onPeriodCheck and onClassCheck. That last one is only redundant if the field is already declared with that type, so I have to check the declaration first. EditorActionListener still casts this.activity to KukoActivity or SettingsActivity, which is probably needed there because the field serves two activity types. Other listeners probably follow the same pattern and deserve a look.

Behaviour should not change. A test should fire a check change for each case index and assert that the expected handler receives the same RadioButton instance and the same boolean. It should also assert that passing a CompoundButton that is not a RadioButton still fails through castParam, with its listener and handler names, rather than with a bare cast error.